Several comments in TorneZoReport still name helpers by short, unclear labels such as e_2.e and e_2.a, while the code beneath them calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader cannot link the comment to the call it describes. The comments should name the real methods so they read correctly against the code, and the same cleanup should be made wherever else this happens.

Three comments in TorneZoReport refer to e_2.e and e_2.a. The first is in createFromParcel and says parcel values pass through the same per-argument checks as a direct construction. The second is in the 31-argument constructor and says every argument is checked before any field is assigned. The third is in the equals documentation and says fields are compared pairwise. The code right under these comments calls Intrinsics.checkNotNullParameter, and field comparison probably goes through Intrinsics.areEqual. So the labels point at names that appear nowhere a reader can follow. I will swap each label for the real qualified method name and leave the rest of each sentence as it is, because the behaviour described still holds.

This is documentation only. No logic changes, and there is nothing a runtime test can pin down, so a compile is enough. The same kind of stale label shows up in other classes as well. There, e_2.j stands for Intrinsics.throwUninitializedPropertyAccessException, h_2.y stands for StringsKt.equals, and a_2.e_2.a stands for ContextCompat.createDeviceProtectedStorageContext. I will fix those in the same pass so the names stay consistent across the project.